The beverage PDF screen's comments still talk about "voting items", "voting data" and a "status" field. The code actually works with beverage categories and their pdfUrl. Update the comments to describe what the code really does, so readers aren't misled into looking for voting logic.

BeveragePdfActivity reads the "position" extra and indexes DataManager's getBeverageCategories() with it. It takes pdfUrl from the Category it finds and downloads the PDF when no local copy exists. The class Javadoc calls this a voting item. The comment on the position default says it indexes voting items, and the lookup is labelled "get voting data". None of this matches the code, which deals with beverage categories only. The wording seems carried over from elsewhere and should be replaced wherever the beverage and meal screens still mention voting or a status field.

I'm only rewording comments and leaving behaviour alone. The position still defaults to 0, and an out-of-range index still throws. That caveat should stay in the comment. Renaming identifiers isn't needed, since Category and pdfUrl already carry the right meaning. The same cleanup belongs in BeverageListFragment, BeveragesFragment, PdfActivity and MealsPage, so the terminology stays consistent. No test is needed, because nothing executable changes.